The push-notification listener service is hard to read and review because its local variables have vague or misleading names: single letters and numbered names for bundles and intents, a misspelled pending intent, a "priority" variable that actually holds notification defaults flags, and a redundant boxed copy of the conversation id. I want these locals renamed to say what they hold, so the notification-building code can be maintained without guesswork. Nothing else should change: the notifications, their extras, flags, request codes, channels and ids must all stay exactly as they are.

The service builds notifications in several places. When the incoming message has no data map, it copies string entries from the bundle into a DataMap named aMap, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The regular notification path builds an Intent for WebViewActivity called aIntent, fills a Bundle called b with message, title, landingPage, script and alert, wraps it in a PendingIntent named contentIndent, and passes an int called defaultPriority, either 6 or 7 depending on whether the sound value is "default", into nb.setDefaults. The conversation path has its own Bundle b, an icon lookup result iId, a reply section with hs, b1, b2 and intent1, a message string c, and at the end copies this.conversationId into a local Integer before calling hashCode on it for the notify id.

None of this is broken behaviourally; the problem is legibility. defaultPriority is the worst offender because the value goes to setDefaults and is unrelated to nb.priority, which is set separately to Notification.PRIORITY_LOW a few lines later, so the name actively misleads. contentIndent is a typo of contentIntent, which also matches the builder field it is assigned to. The numbered and single-letter names force a reader to trace each one to find out whether it is the reply input's extras, the action's extras, or the allowed data types set.

I will rename each local to describe its role: dataMap, notificationIntent, extras, contentIntent, defaults, resourceId, allowedDataTypes, replyExtras, intent, actionExtras and messageText. For the end of the conversation method I drop the local copy and call hashCode directly on this.conversationId. The field is presumably already an Integer, since the old code called hashCode on the boxed value and the reply block unboxes it into an int requestCode; I should confirm its declared type so the direct call compiles. I am deliberately not restructuring the logic, extracting helpers or replacing the magic numbers 6 and 7 with named flag combinations; that would be a behavioural-risk change hidden inside a rename, and it deserves its own review.

The main edge cases are scoping collisions. extras is used in two different methods, which is fine, but I still need to check that neither method already has another local or parameter named extras, intent, defaults or dataMap in an enclosing scope, since Java rejects shadowing a local within the same method. The name intent inside the reply block is the one most likely to clash with something else in that method, so I will look at the surrounding code before settling on it. The null handling of conversationId does not change: both the old local copy and the direct field access dereference the same value.

Nothing outside this file should need to change, since every renamed identifier is a method-local. The bundle keys and extra names such as "landingPage", "conversation_id", "title", "message" and "sender" stay exactly as they are, so WebViewActivity and ConversationReplyReceiver see identical extras, and the pending intent flags and request codes are untouched.

Because the intent is zero behaviour change, a test should pin down the observable outputs rather than the names: for a plain push, the WebViewActivity intent carries the same five extras and setDefaults receives 6, or 7 when the sound is "default"; for a conversation push, the notification is posted with id equal to conversationId.hashCode(), and the reply pending intent targets ConversationReplyReceiver with the conversation id as request code. A clean compile plus these checks should be enough to show the rename is purely cosmetic.